ReloadTask2 calls the database method podDb.d(), and its class comment repeats that name. The name says nothing about what the call does, so the background reload is hard to read and maintain. The call and its comment should use a name that states the method's purpose.

ReloadTask2's doInBackground calls DatabaseManager.INSTANCE.podDb.d() inside a try/catch that prints the stack trace. The class comment says the task runs that call off the UI thread and then reloads the fragment's list. The name d() hides what the call does. Across the project the podcast DB methods are being given descriptive names, and here it becomes refreshFavoriteCount(). That is the same name the sibling tasks (DeleteFilterTask, ReloadTask) and DrawMenuFragment now call. Renaming at the call site keeps everything on one consistent API. A wrapper or an alias would leave two names for one operation.

The behavior stays the same. The exception is still caught and printed, so the reload still goes ahead even if the call fails. Only the identifier and the comment change. UnplayedEpisodeFragment's refreshDatabase comment also names the method, so it needs the same update. The rename builds only if the podDb class actually declares refreshFavoriteCount(). A compile check plus a smoke test that the list reloads after the task runs should cover it.